The countdown reward dialogs still point at old package locations. They use the resource holder `AppResources` for view ids, the base activity from `app.ui.base`, and the string decoder from `codec.ByteDecoder`. Those are being consolidated. Resource ids should come from the app's generated `vip.qufenqian.cleaner.R`, the base activity from `com.app.main.base.BaseActivity2`, and string decoding from `app.crypto.StringFogDecoder`. Until `BaseCountdownActivity` and its sibling dialogs are moved over, the module keeps depending on the old locations and is at risk of not building once they go away.

Right now `BaseCountdownActivity` reads two intent extras for the amount and unit. Their keys come from `ByteDecoder.decode`. It pushes those values into `tv_money` and `tv_unit`, looks up `tv_countdown` for the countdown label, and wires `iv_close` to `onCloseClicked()`. When the countdown finishes it sets the finished text and makes `iv_close` visible. Every id is taken from `AppResources.id`, and the superclass is `app.ui.base.BaseActivity2`.

The need is purely about where things live. The sibling activities (`RewardResultActivity`, `RewardResultActivity2`, `WithdrawTipActivity`) are all moving to `R`, `com.app.main.base.BaseActivity2` and `StringFogDecoder` in the same sweep. This class should follow so the module stays consistent.

I'll only swap the imports and the qualifiers. The decoder calls keep their arguments, so the extra keys should resolve to the same values, provided `StringFogDecoder.decode` behaves like `ByteDecoder.decode`. That needs a quick look. I won't touch the countdown logic, the handler posting, or the abstract hooks such as `getFinishedText`. An alternative would be to keep `AppResources` as a thin alias over `R`. That would leave two names for the same ids, and the other files are dropping it anyway, so a direct switch is cleaner.

Some things are worth checking. `R.id.tv_money`, `tv_unit`, `tv_countdown` and `iv_close` must exist in the layouts that subclasses supply. The new `BaseActivity2` must still declare `initView(Bundle)` and `setTextView`, or the `@Override` breaks; `WithdrawTipActivity` overrides `setupView`, so that needs a look. Subclasses in other files may also import the old base class and probably need updating too.

A test should launch a subclass with amount and unit extras and check that both text views show them. It should also check that the close button appears and responds once the countdown ends.